All our preference storage reads and writes go through getSharedPreferences with a bare literal 0 as the mode. That covers Settings, Variables, Functions, FunctionToPlot, History and CurrencyConversion, both in the Preferences helper class and in the preference activity. A reader has to know that 0 means private mode, and nothing stops someone from changing it to a different number by mistake. Every call should state the mode by its named constant, so the intent is obvious and consistent everywhere. Stored data, file names, keys and defaults must behave exactly as they do now.

Every helper in the Preferences class opens a SharedPreferences file by name and passes 0 as the second argument. The files are "Settings", "Variables", "Functions", "FunctionToPlot", "History" and "CurrencyConversion". The same holds for SaveSymVars, GetSymVars, variableExists, AddFunCat, the plot helpers, the variable store and remove helpers, and the history helpers through GetLastNumber. The preference activity does the same when it reads LastUpdate and CurrencyServer, resets LastHist, and stores currency rates from its background task. A comment there already notes that mode 0 is MODE_PRIVATE, which tells me the magic number has needed explaining before.

The problem is readability and intent, not behaviour. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The same files are opened with the same mode, and they hold the same keys with the same defaults. Those defaults are "ans" for the variable list, "" for categories and symvars, "-5.0", "5.0" and "0.0" style strings for plot position, and 0 for LastHist. I want each call to say what it means, so nobody later "tweaks" the number into one of the other mode flags.

There are two obvious alternatives. One is to add a single helper that returns the prefs for a given name, or to hold file names and mode in shared constants. That would shrink the repetition, but it means a wider restructure of a large static class and of the activity. It would also add a new identifier that every call site depends on. Keeping each call as it is and only naming the mode is a mechanical edit with no risk of changing which file a given method touches, and that is all the task asks for. In the Preferences class I write Context.MODE_PRIVATE because these are static methods taking a Context parameter. In the activity, which inherits from Context, the unqualified MODE_PRIVATE reads naturally. Context is presumably already imported in the Preferences class, since it is the parameter type of every method.

Edge cases are mostly about not slipping during a repetitive edit. I must not alter a file name, such as "Variables" versus "Functions", or "FunctionToPlot" versus "History". I must not touch any trailing comment like the "0 is just by default" notes, since those refer to the getInt default, not the mode. I must not change any getInt or getString default value that happens to be 0 on the same line. The calls in GetlastHistoryItem, GetLast10, RestoreAll and GetLastNumber each have both a mode 0 and a default 0, and only the first should change.

Beyond these two classes, I should search the project for any remaining getSharedPreferences calls with a literal mode and convert them too, so the style is uniform. I also want to confirm nothing anywhere opens these same files with a different mode. That is probably not the case, but it still needs a look.

Since behaviour is identical, a test should pin down that data round-trips unchanged. Storing a variable and reading it back via getVariable should work, and variableExists should report "ans" on a fresh install. AddToHistory should increment what GetLastNumber returns. getPositionData should still yield -5, 5 and 0 when nothing is saved. Data already on a device should still be read after the change, because the file names and mode are the same.